The date utility offers many different names for the same thing: `currentDateTime`, `currentTime`, `now`, `getCurrentDateTimeStr`, `nowString` and more all just return `getNowDateTime()`. Callers pick whichever name they like. That makes it hard to tell whether two call sites get the same value. A name like `currentTime` even suggests a time-only string when it actually returns the full date-time. Callers should use `getNowDateTime()` for the current date-time string, and the redundant aliases should go away. What every caller gets back, and therefore every comparison, log line, stored timestamp and printed ticket, must stay exactly the same.

Most of the "now" helpers in `DateUtil` are one-line wrappers that return `getNowDateTime()`. In the customer API alone, coupon checking uses both `currentDateTime()` and `currentTime()`. Pass products, shopping cards, the subsidy debug log, product deposit timestamps and the consume-count query window all use `currentDateTime()`. Every one of these already produces the same string as `getNowDateTime()`. The trouble is for the reader: the value of `currTime` comes from something called `currentTime`, which looks like a time-only value sitting next to a full date-time value, and that invites wrong guesses about how the lexical comparisons behave.

I will point every caller at `getNowDateTime()` and delete the wrappers that become unused. The alternative is to keep the aliases and mark them deprecated. That would leave the same ambiguity in place and let new call sites keep using them. Since every wrapper simply returns `getNowDateTime()`, each rename is mechanical and cannot change behaviour. Once the wrappers are gone, the compiler will find any call site I miss. `getCurrentDateTime` stays for now and probably still has callers; that needs a look before deciding whether it can go too.

In this file I have to be strict about keeping behaviour identical, quirks included. The start/end check still appends ".0" to the current date-time, and the comment there describes what that does at the boundary. The per-code expiry check still compares against the plain value with no suffix, using `compareTo(...) > 0`. Product and card disabling still compares lexically against `today`. `currTime` stays a full date-time string, just as it was before. I am not changing any of these comparisons here. The goal is only to remove the confusing names, and changing validity rules would need its own deliberate decision.

The ripple reaches beyond this file. Web-order handling, several receipt printers (stock check, melve rel, gift package, pass product) and the sync helper all call removed names such as `now()`, `currentDateTime()`, `getCurrentDateTimeStr()` and `currentTime()`. Each has to move to `getNowDateTime()` in the same change or the build breaks. There are probably more callers in files I have not opened yet, so I will let the compile tell me where they are rather than trust a text search.

A few edge cases are worth a second look. The subsidy debug log prints local time next to the server time. Its text should be unchanged apart from the call behind it. Deposit timestamps and sync-record creation dates are saved, so their format must stay exactly what `getNowDateTime()` already returned, and it does, because nothing about that method changes. The consume window still spans `getDateTimeAfterDays(-30)` to now.

For tests, I want a check that `getNowDateTime()` keeps its current format, since nearly everything now depends on that one method. I also want coupon validity cases at the boundary to give the same results before and after:
- an end date equal to now down to the second but without ".0",
- an expiry just before now,
- an expiry just after now.

The same applies to pass products and shopping cards whose expiry falls around the current moment. A clean build with the aliases removed confirms that no caller still uses an old name.